DOM content assist misbehaves on calls such as document.createElement("") where the string argument is empty. getTagName currently treats an empty string as a tag name. It should report no tag at all for an empty argument, just as it does for non-string or non-matching calls, so that callers don't act on a blank tag.

Right now getTagName returns null only if the invoke's expression isn't a JSGetPropertyNode, if the first argument isn't a JSStringNode, or if the right-hand property name doesn't equal the requested method. Any string literal gets through, including an empty one. The node's text probably includes the surrounding quotes, and the rest of the method probably strips them, so an empty literal turns into an empty tag name. Callers would then look up or suggest elements for "" as if it were real.

The simplest fix is one more clause in the existing guard. It rejects the argument when argument.getText() is shorter than 3 characters: two quotes plus at least one character. I'd rather do this than check for an empty result after stripping, because it keeps every rejection case in one place and the method keeps its contract. I'll update the javadoc to say an empty tag also yields null. Tests should check that x.createElement("") and x.createElement('') return null, and that a one-character tag like "a" and a normal tag like "div" still come back unchanged.